The mixin that registers the ctrl payload with the serverbound custom payload codec takes a list parameter with the generic name `arrayList`. That name says nothing about what the list holds. Give it a descriptive name so the injection reads clearly. Registration behaviour must not change.

The `init` injection at the HEAD of `method_58271` receives the list of payload type entries that vanilla is about to fill, and adds a `class_8710.class_9155` entry for `PlayerCtrlDownPayload.TYPE` and `PlayerCtrlDownPayload.STREAM_CODEC` to it. The parameter is named `arrayList`, which only repeats its type. I'm renaming it to `types`, since the list holds the payload type/codec pairings. The same kind of cleanup is happening elsewhere, for example `unaryOperator` becoming `builder` in the data component register helper.

This is a local rename: only the parameter declaration and its single use in the `add` call change. The injector matches on the method target and the parameter type, and Mixin probably doesn't care about parameter names. So the signature, the `@NotNull` annotation and the HEAD placement stay as they are, and the payload is still added before the vanilla entries. No new test is needed beyond checking that the mod still loads and the ctrl payload still decodes on the server.